Several static fields in the Preview form are named for the wrong thing, which makes the code misleading to read and maintain. The location constant used for the "not" check is called askPermissionArgLoc, and the one passed to AskForPermission is called notArgLoc. The "File name" and "Folder name" dictionary pairs each use the other's location constant. The IntNum constants holding -1080 are called "width1080" even though the value is negative. Each name should describe what the field is used for and what it holds. Runtime behaviour must stay exactly the same.

The Preview class keeps a large set of static constants: symbols, IntNums and PairWithPosition source locations. Each one is set up in the static initializer and then passed into runtime calls. In three places the names disagree with how the fields are used.

In the permission handler, the result of CheckSinglePermission goes through runtime.yail$Mnnot with askPermissionArgLoc as its location. That field is built from booleanSym at position 786630. Then AskForPermission on previewSym gets notArgLoc, which is built from textSym at position 786772. The names are swapped. The "not" call should take the location named for "not", and the AskForPermission call should take the one named for asking permission.

The dictionary builder has the same problem. The "File name" pair is passed folderNameEntryLoc2, and the "Folder name" pair is passed fileNameEntryLoc2. Finally, width1080Num and width1080NumAlt both hold IntNum.make(-1080), but their names suggest a positive 1080. The value is probably App Inventor's encoding for a relative width rather than a pixel count, and a name like minus1080Num at least does not misstate the sign.

I want the fix to be purely a rename, so nothing the runtime sees can change. One option is to leave the field initializers alone and only swap which field each call site uses. That would keep the constructed objects in place, but the names would still describe the wrong data. The better option is to swap the names at both ends: rename the field in its declaration, in the static initializer, and at every use. Then each PairWithPosition object still reaches the same call it reached before. The booleanSym list at 786630 still goes to yail$Mnnot under the name notArgLoc. The textSym list at 786772 still goes to AskForPermission under the name askPermissionArgLoc. The dictionary pairs keep receiving the same location objects, now under matching names. I will also reorder the static declarations so each swapped pair reads in the same order as its initializer. Field order among static finals has no effect here because assignment happens in the initializer block.

For the -1080 constants, I rename both declarations and the two initializer assignments. I also update every setAndCoerceProperty$Ex width call: howToUseInit and howToUseInitAlt use minus1080Num, and the download button init and its Alt use minus1080NumAlt. buttonColorNum, fontSize22Num and the other constants stay untouched. The old names will no longer exist, so any use I miss will show up as a compile error rather than a silent bug. That is the main safety net. I still need to search the rest of the file for stray references to the old names, because these are package-visible statics.

There is a subtle edge case in the swapped pairs. During the edit there is a moment where both old and new names exist with crossed meanings. If I rename one side and forget the other, the code still compiles but the two objects are silently exchanged. So for each pair I will check that the position number and type symbol reaching each call are the same as before. The 786630 booleanSym list must reach "not", and the 33033 and 32930 lists must reach the same dictionary pairs as before.

Testing should show that behaviour is unchanged. The form should compile, and the permission flow should still call CheckSinglePermission, negate it and call AskForPermission with the same location data as before. The dictionary should still contain "File name" and "Folder name" mapped to empty strings, and both buttons should still get a width of -1080.